The gift product details query hands callers the raw reply, and a reply that carries errors still comes through as a success. Callers then have to map the reply into the screen's model themselves. The query should give back a ready catalog Product, and a reply with errors should fail the stream. That way the details page goes through the same mapping path as other products and does not show a broken product.

Right now `GiftExtractor.query` builds the request body with the `query` document and the `urlKey` variable, sends it through `QueryExecutor.execute`, and returns `Single<ProductDetailsResponse>`. A separate `ProductDetailsMapper` turns that response into the screen model. Nothing in this path looks at the reply's errors, so a failed query shows up downstream as data. I'll keep building the request exactly as it is and chain two shared steps onto the execution. The first is a flatMap that turns a reply with errors into a failed Single. The second is a map that produces the catalog Product. The screen model then comes from `DispatchAdapter` kind 5. This is better than patching the old mapper, because then only one mapping for the details screen has to be maintained. The return type becomes a raw `Single`, so every caller that relied on `ProductDetailsResponse` still needs a look.

For Product to be enough, `ProductJsonMappers.toProduct` has to carry what the details screen needs: the media gallery, the specifications (null when there are no attributes), the configurable options and the bundle groups. The variant regular and final prices in `DispatchAdapter` also need to be read from the right fields. A test should check three things. A reply with errors must fail the Single. A clean reply must produce a Product with its media, specifications and options filled in. Variant prices must come out the right way round.